The shared node-setter holder no longer exposes the setter this page-content composable uses to write the composite key hash onto layout nodes. The other setters it uses, for measure policy, density/locals, block and modifier, still resolve, but every node setup in this file that writes the key hash now points at a name that is gone. The file needs to follow the renamed setter so it builds again. Each layout node should still get its key hash exactly as before, so saved state and node reuse across recompositions keep working.

Every layout node this lambda emits follows the same setup. That covers the page container, the subtitle block, the rows with the tinted icon and the language rows with a radio button. The node is created or reused, then the measure policy, the locals (through `setDensity`), the key hash, the block action and the modifier are written in that order. The key hash goes through `Objects2.setInt(composer, keyHash, NodeSetters.setCompositeKeyHash)`. In the row cases `rowKeyHash` is passed instead. In a few places the code first stores the setter in a local `NodeSetter setKey` and passes a boxed `Integer boxedKeyHash`.

The problem is only in the reference. The setter for the composite key hash on `NodeSetters` is being renamed, and every call here still names `setCompositeKeyHash`. Nothing about when or how the hash is written needs to change. The fix is to point all of these calls at the new name, `NodeSetters.setKey`.

The other files that touch the same setup go different ways. Some move to a `NodeCompanion` holder that keeps `setCompositeKeyHash`, or to a `ComposeNode` holder that calls it `setKeyHash`. `ProfileScreens` keeps `NodeSetters` but calls it `setKeyHash` and also renames its constructor and local-map setters. I could copy one of those forms, but this file only imports `NodeSetters`. Its other setters (`setMeasurePolicy`, `setDensity`, `setBlock`, `setModifier`) keep their names here. So the smallest consistent change is to swap just the key-hash reference to `NodeSetters.setKey` and leave the holder and every other setter alone. I still need to check that `NodeSetters` as this file resolves it really provides `setKey` as a `NodeSetter`, because the same holder name carries `setKeyHash` elsewhere.

There are two shapes to handle. The inline calls just change their last argument. The local-variable blocks already name the local `setKey`, so after the change the line reads `NodeSetter setKey = NodeSetters.setKey`. That is legal, since a local and a static field don't clash, and the call that follows uses the local unchanged. The nested row setups use `rowKeyHash` and must be caught too, not only the outer container ones. I'll search the whole file for `setCompositeKeyHash` rather than trust these spots, so none is left behind to break the build. The order of the setter calls stays as it is, with the key hash after the locals and before the block action, and `setDensity` still receives `locals`. Whether that pairing is right is a separate question, which I'm not touching here.

The other half of the work is outside this file. I still need to look at every other user of the old name across the project and move it to whichever holder and name its own imports resolve to. The four files I've checked do that in three different ways. Only when none is left can the old name really go.

Any test should check behavior, not names. It should compose this page once, then trigger a recomposition, for example by changing the selected language so `radioButton` flips. It should then assert that each node carries the same composite key hash it got on first insert and that state kept under those keys survives. A build that succeeds with no remaining reference to the old setter is the main check for this rename.